This composable lambda no longer compiles. It still refers to the old location of the `UiState` type and to names that have since been renamed elsewhere: the user-data field on the success state and the activity's remote-config and analytics helpers. It should build again against the current names. Theme selection and the composition locals it provides must behave exactly as before.

Right now `ComposeLambda` imports `UiState` from the `activity` package, while `LoadingState` and `SuccessState` come from `app.activity`. That mismatch suggests `UiState` now lives in `app.activity` too. In the success branch it reads `value.userData.darkThemeConfig` to pick the dark-theme value. It also provides `RemoteConfigLocals` and `AnalyticsLocals` from `activity.firebaseRemoteConfigHelper` and `activity.firebaseAnalyticsHelper`. I take the property on the success state to now be `userSettings`, and the activity members to be `remoteConfigManager` and `analyticsLogger`. I still need to confirm those names against the state class and the activity before editing.

The fix is only a rename. I will repoint the import and swap each reference, and leave the `when` branches, the group keys and the `provideLocals` call unchanged. Adding aliases or keeping the old names on the other classes would just keep the stale names alive. The admob and consent providers keep their names. A build plus a quick check will cover it: with FOLLOW_SYSTEM, LIGHT and DARK the theme should resolve as before, and the analytics and remote-config locals should still be non-null inside the themed content.